Many row holders and adapters take a click listener whose only job is to report a tapped row's position. Its type name, BYDTonnishToponymyListener, gives no hint of that, so readers must open the interface to find out what it does. The type should have a name that says it reports a clicked index, used the same way everywhere it appears.

This adapter stores an onclickItem of type BYDTonnishToponymyListener and exposes setOnclickItem. Its class comment says each holder gets the position, onclickItem and the grade list. Holders such as BYDGradeChoiceHolder and BYDLabelTextHolder call listener.Onclick(position) on a tap. So the interface is a position callback, and its current name hides that. I'm renaming the type to BYDIndexClickListener, which describes what it does. I'm not adding a second interface beside the old one, because two names for the same callback would make things more confusing, not less.

The Onclick method name stays as it is, so the lambdas and anonymous classes that implement it keep compiling with only the old type name and its import changed. This is a pure rename with no change in behaviour. Every import, field, setter and holder method signature has to switch together, along with the listener file itself and every activity or fragment that passes one in. Those callers still need a look. The main check is that the build compiles with no reference left to the old name. A quick test could confirm that tapping a row still delivers its position.